The enter button's click handler in the `main` activity reaches the activity context through a separately kept local copy of `this`, a cast to `Context`, and a comment explaining the workaround. This is noisy for a simple navigation to `MainActivity`. The handler should refer to the enclosing activity directly, with no change in behavior.

Right now `onCreate` stores `this` in a final local named `activity`, with a comment noting that inside the anonymous `View.OnClickListener` `this` means the listener. `onClick` then builds the `Intent` with `(Context)activity`. It works, but the local, the cast and the comment exist only to get at the outer instance. Java already provides that through the qualified `main.this`. The cast was never needed, because `main` extends `Activity`, which is a `Context`.

I'll pass `main.this` straight to the `Intent` constructor and drop the local, the comment, and the `android.content.Context` import. That import probably has no other use in the file, but I still need to check before removing it. A lambda isn't an option, since the codebase style and target level likely predate them. The rest of the handler stays as it is: `startActivity(intent)` and `startAppAd.showAd()`. Tapping the button should still start `MainActivity` and then show the ad.